The landscape dashboard has two problems. It only restarts the threshold request and live tracking when the activity is started, but tracking is stopped in onPause. A screen that is paused and then resumed without being stopped therefore shows stale data. Separately, the trip distance takes the device locale, so some languages show "34,4" instead of "34.4". Tracking should resume whenever the screen resumes, and the distance should always use a dot.

At present, refreshCarDatastream runs from onStart, and tracking is stopped in onPause. These two callbacks are not paired. When a dialog, a partly covering activity or multi-window focus change pauses the dashboard, onResume fires when it returns but onStart does not, so tracking stays off. The fix is to move the call into onResume, after the orientation handling and super.onResume(). Every onPause then has a matching restart. The comment should move with the call and say onResume. onStart keeps only super.onStart(). The alternative would be to move the stop into onStop, but that would keep tracking running while the screen is obscured, so I'd rather pair the restart with onPause. The first launch (onStart then onResume) calls refreshCarDatastream only once, from onResume, so it does not double-register.

The trip distance uses new DecimalFormat("0.0"), which takes the default locale's decimal separator. Under German or French, 1234.6 − 1200.2 renders "34,4". Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot. Rounding and the clamp of a negative difference to 0 stay as they are. A test should run under a comma locale and expect "34.4". It should also check that pausing and then resuming the screen restarts tracking.